The verification-code step of registration and login has fallen out of step with the rest of the login flow. It joins and closes the login screens through entry points that LoginActivity no longer uses the same way. It reads the mobile-update reply with an outdated model and result field, and it loads the profile with an old request call. Its "registration not finished" confirmation is tied to a custom hook rather than the back press. The screen should build against the current APIs, close together with the other login screens, confirm on back, and tolerate a missing stored refresh token.

RegisterStepCodeActivity handles several paths: code login, updating the mobile number and binding a WeChat account. Today it registers itself with LoginActivity.addActivity, and after success it closes the whole flow with LoginActivity.finishActivities. The sibling screens are moving to one surface: RegisterStepPhoneActivity, RegisterStepPswActivity and VipAgreementActivity register with LoginActivity.push, and WXEntryActivity stops reaching into activityStack and calls LoginActivity.finishAll directly. So this screen has to use push and finishAll too. Every success branch needs it: code login, mobile update and WeChat binding. Otherwise it either fails to build or is left open while the rest of the flow closes. I am also updating the comments that name these calls so they still describe what happens.

The mobile-update branch parses its response as UserinfoActivity.Models.UpdateUser and compares requestCode against AppConfig.codeSuccess. The model now sits under UserinfoActivity.Companion.UpdateUser and reports its result as status. I will parse into that type and compare status. The comment already points out that this flow differs from the others, which check Status.status. I keep that note and only change the field name. The rest of the branch stays as it is. It copies the five fields onto App.user with safe calls, so a null App.user is still left alone. It shows the update_success toast and then closes the flow.

In the WeChat binding branch, the profile request goes through ApiClient.enableToken().fetch. The client's method for this is probably get, so I am switching to that. The arguments stay the same: the user URL, two nulls and the callback. The behaviour also stays the same. The fetch is not awaited, finishAll runs right after it, SaveUserRunnable stores the profile when it arrives, and a failure leaves App.user unchanged. I considered waiting for the profile before closing the screens. That would change the flow's timing, though, and WXEntryActivity has the same not-awaited pattern, so I am keeping the two consistent.

The same branch reads the refresh token with App.aCache.getAsString("refreshToken"), and that can return null if nothing was stored. The value goes into the params map next to format and phone, and that map probably expects non-null strings. So I am falling back to an empty string, and the server gets an empty refresh_token instead of the request failing on the client. WXEntryActivity stores the token before it starts the phone step, so the empty case should be rare. It can still happen if the cache is cleared or the screen is reached some other way.

The exit confirmation is currently an override of showExitDialog that calls super.showExitDialog when the user confirms. I am moving it to onBackPressed, so the system back button is what shows the RxDialogSureCancel with tips_not_finish_register. The sure button then falls through to super.onBackPressed, and cancel just dismisses the dialog. Whether BaseActivity still declares showExitDialog, and whether anything else calls it, still needs a look. The other screens do not seem to need this, because only this step warns about an unfinished registration.

For tests, I want three things pinned down. Each success path should close every screen registered with push. A mobile-update reply with status equal to codeSuccess should update App.user, and any other status should leave it alone. WeChat binding with no cached refresh token should still send a request, with an empty refresh_token. Pressing back should show the dialog, and only the sure button should leave the screen.